A CREATE DATABASE statement is still dispatched to the old cdbase compiler factory. It should go through the CdbaseCompiler parser, which records the database name and location and refuses a different database name while sessions are open, before any file is created.

Right now parseDDLfactoryEntries registers a new cdbaseCompilerFactory under keys 41 and 226, unless the exclude list names "cdbaseCompilerFactory". parseSQLType registers the same keys in its own setup. Both places need to hand out CdbaseCompiler, or the two paths would disagree about which compiler runs. CdbaseCompiler now extends compileDefaultFactory, so addCommand probably accepts it just as it accepts the other factories. I'm swapping the registered instance rather than patching the old factory, because the CdbaseDdlParser path already builds a cdbaseCommand with setDatabaseName and setLocation, and that command now calls verifyMultipleDatabases.

I'm keeping the exclusion string as "cdbaseCompilerFactory" so existing exclude lists still drop this entry. Any remaining references to the old factory class, including imports, still need a look. A test should check three things: keys 41 and 226 resolve to a CdbaseCompiler, excluding "cdbaseCompilerFactory" still removes the entry, and creating a differently named database while sessions are open fails before any file exists.